The ceremony visuals are supposed to move continuously: the heart crystal spins and pulses, the character bobs, and the beams and finale effects animate. In practice they look frozen for long stretches and then suddenly jump. The wall-clock time that drives these animations is too coarse by the time it reaches the effects. The animations should advance smoothly frame to frame, whatever the current date, because the ceremony is a showcase moment and stuttering or stalled effects make it look broken.

Every animated part of the ceremony takes its phase from System.currentTimeMillis() / 1000f. This covers the crystal render, the beam render, renderFinale, and the bob in the pose code. The long is promoted to float before the division. Today's epoch milliseconds are around 10^12, and a float holds only about 24 bits of mantissa, so the representable steps at that size are far larger than a frame. In practice ph, and so the crystal rotation, the sin(ph * 3) pulse and the sin(... * 1.6) bob, hold one value for a long time and then leap. That explains the freeze-and-jump.

The smallest fix that keeps the float-based signatures, since fx.crystal and the other effect calls take float phases, is to shrink the magnitude before the conversion. I take the time modulo 3_600_000L in long arithmetic, so the value stays under an hour of milliseconds. It then converts to float with sub-millisecond precision, and the division yields seconds under 3600 with ample resolution. Switching to double would mean changing every use of ph. Moving to game ticks plus partial tick would change the timebase and how these effects line up with the wall-clock-driven code around them.

There is one trade-off. At each hour boundary ph wraps from about 3600 back to 0, and 3600 times the various multipliers is not a whole number of periods. So once an hour there is a single discontinuity in rotation, pulse or bob. That is acceptable next to constant stutter. All four sites need the same treatment so the effects stay consistent. A test should pin down that, with epoch-sized times, consecutive frames a few milliseconds apart produce distinct, increasing ph values.